On the shop's hot (动态) page, the publish button takes the shop owner to the column picker. That screen is the wrong entry point for posting a shop update. The button should instead open the screen for choosing which kind of message to publish, so owners can post shop news from their own shop page.

Today HotFragment's publish button starts ChooseColumnActivity. That fragment now lives inside the shop home screen, next to the goods, points and merchant pages. From there the owner wants to post a message or update for the shop, not pick an information column. So the button is simply wired to the wrong destination. The fix is to point the Intent at ChooseMessageActivity and swap the import to match. The rest of the click handling stays as it is.

I am changing the target rather than adding role checks here. GoodsFragment branches on the user's shop type, but that branching belongs to goods publishing, and the hot page only needs one entry point. ChooseMessageActivity has to exist in the personal package and be declared in the manifest, which I still need to confirm. A manual check should show that tapping publish on the hot tab opens the message chooser.